The check in BluetoothService that tells whether the current session uses the J1939 parser is called isOemProtocol. That name misleads callers, since it says nothing about J1939 and sits oddly beside isJ1979Protocol. Rename the check so it clearly means "J1939 is active", and update every caller to match.

Right now isOemProtocol casts connection.getProtocol() to AtDeviceSession and returns whether its delegate is a J1939ProtocolParser. So it really tests for J1939, while its sibling check is already named isJ1979Protocol. Callers make the mismatch plain. VehicleBridge.isJ1939 just forwards to isOemProtocol, and VehicleActivity uses it to decide whether to pad bit strings to the signal's bitLength. sendRequest also branches on it before casting the delegate to J1939ProtocolParser. A reader has to open the method body to learn what "OEM" means here.

I'm renaming it to isJ1939Protocol rather than adding an alias and deprecating the old name. The callers are few and the name has no public users beyond the app. The JavaScript-facing name isJ1939 stays as it is, so web content is not affected, but the @see reference in its Javadoc has to point at the new name. Behaviour does not change. The body, the try around the cast and the instanceof test all stay the same. No new test is needed beyond checking that the project compiles and that the J1939 and J1979 paths in sendRequest are still picked correctly.